The line painter still reads the map scale through the view state, but the scale is now owned by the map navigator. Dash suppression at high zoom and scale-dependent line widths should use the navigator's scale calculator, so they stay in step with the actual current zoom.

In LineStylePainter, applyDashEffect clears the path effect when the scale is above 30.0 and returns early. The width computation's case 1 multiplies baseWidth by the scale. Both currently get the scale by casting viewState.scale (on mapContent in applyDashEffect, on content in case 1) to ScaleCalculator and calling getScale(). The scale calculator now lives on mapContent.mapNavigator as scaleCalculator, so these two reads should point there. I keep the cast and the getScale() call, and I leave the 30.0 threshold, the null check on mapContent, and the baseScale and dpToPixels branches as they are. This way only the source of the scale changes.

Other users of viewState.scale probably need the same switch, and I still have to check whether viewState.scale stays as a field or goes away. A test should check two things. The dash effect should be cleared once the navigator's scale is above 30. The case-1 width should equal the navigator scale times baseWidth.